The binding classes inflate their layouts through a separate layout-id holder, LayoutIds2, while the rest of the resources live in the main holder. Having two holders for layout ids is confusing and easy to get out of sync. Every binding, starting with WebProgressBinding, should take its layout ids from the single LayoutIds class.

WebProgressBinding imports app.res.LayoutIds2. Its inflate method inflates LayoutIds2.web_progress detached into the parent and calls addView only when attachToParent is true. The same pattern repeats across the other bindings: TextImageBinding, FourLabelBinding, WebRefreshBinding, ButtonBinding, TextRowBinding, the recycler bindings and others. Each pulls its layout constant from LayoutIds2 and its view ids from ViewIds. The goal is one source for layout ids, so I point the import and the inflate call at LayoutIds and keep the constant name, here web_progress.

The inflate and attach logic is a separate concern, so I leave it alone. The detached inflate followed by a conditional addView, and the bind(root) call, stay as they are. I still need to confirm that LayoutIds declares every constant these bindings use, both the snake_case ones like web_progress and the camelCase ones like layoutButton and layoutTextRow, and that they resolve to the same resources. After that I can check whether LayoutIds2 has any references left and remove it. A test should inflate each binding with attachToParent set to true and to false. It should check that bind finds its views and that the parent's child count only goes up in the attached case.